Dashboard product views still read the offer, amount, menu and product-type data through the `detailAlias` and `productTypeAlias` accessors on the product view data. Every render path should read the primary `detail` and `productType` properties instead, so that the dashboard uses one source of truth and the alias accessors can be retired without breaking offers.

In this loan offer item content, `renderOfferItem` reads `product.detailAlias?.productOfferItem` twice. The first read decides whether the offer box is emitted. The second, as a fresh lookup, supplies `component2()` as the HTML text. Other dashboard views have the same alias reads: the offer renderer, the account and loan offer views, and the account motion layout. So the whole group has to move at once. Otherwise some views could read from a different source than others. Probably the alias accessors are then removed from the view data model, and the remaining untouched files still need a look for leftover references.

I'm keeping this a direct rename rather than reworking the double lookup into the captured `offer`. That keeps the behaviour identical: a null `detail` or `productOfferItem` still emits nothing. A test should pin that the offer box and HTML text render from `detail.productOfferItem`, and that nothing renders when `detail` is null.